When a firmware upgrade fails, the upgrade page stays stuck. The notification is cancelled, but the screen never leaves, and back press is swallowed, so the user is trapped until the timer fires or the app is killed. The app also keeps treating the upgrade as in progress. Firmware files left over from earlier downloads pile up, and tapping to open DFU mode can crash when the DFU manager is not ready. After an error the app should return to its root page and no longer consider itself mid-upgrade. The stored flag should stay set, so a watch left in DFU mode can still be flashed. Stale firmware files should be cleaned up, and a missing DFU manager should show a failure message instead of crashing.

Right now `initialize` sets both `BHDataManager.isFirmwareUpgrade` and the stored setting to true. Only `onDfuCompleted` clears `isUpload` and leads back to the root through `complete()`. `onError` only posts a 200 ms delayed cancel of notification 283. It leaves `isUpload` true, so the 30 s timer will not close the page. `onBackPressed` always returns true. Put together, a failed DFU leaves the user on a dead screen.

In `onError` I'll set `isUpload` and the in-memory `BHDataManager.isFirmwareUpgrade` to false. Inside the same delayed runnable, after cancelling the notification, I'll call `restartApp()`. I'm deliberately not clearing the stored flag through `UserDefaults`. The plan is for a watch stuck in DFU mode to be reflashed from the search screen, and that relies on the persisted flag staying set. How the search screen reads that flag still needs a look. I'm not using `complete()` here because it belongs to the success path. Restarting is probably also the simpler way to reset the app's state. The comments in `initialize`, the tag setter and `onBackPressed` that describe who clears these flags and how the page closes need updating to match.

Stale files are a separate issue. `downloadFile` writes into `mFilePath`, and nothing removes older downloads. I'll add a `clearFirmwareFiles` helper that lists `getFilesDir()/firmware/` and deletes each entry. `listFiles()` returns null when the directory is missing, so I guard for that. I call it just before a download starts, so only the new file is there, and again in `onDfuCompleted` before `complete()`, since the image is no longer needed. I assume `mFilePath` points at that same directory. That still needs checking, or the cleanup will miss the files. I won't clear on error, because a retry from the search screen may need the downloaded image.

`onOpenDfu` calls `dfuManager.attemptOpenDfuMode()` without a null check. I'll return early with a log line and set `mTextView` to `R.string.dfu_status_open_failed`. That string resource may need adding if it doesn't exist yet.

Tests should cover several things. After `onError`, `isUpload` and the in-memory flag are false while the stored flag stays true, and after roughly the delay the notification is cancelled and the app restarts. After a download and after completion, the firmware directory holds no leftover files, and a missing directory does not throw. Calling `onOpenDfu` with a null `dfuManager` shows the failure text and does not crash.